Many classes return or emit their "no result" value through `lrv.a`, and in one place `lrv.INSTANCE`. It is not clear what `lrv` is, so readers have to look it up before they can tell that a coroutine body, a Compose restart lambda or a callback just finishes with Kotlin's unit. Every one of these sites, including the coroutine bodies and comments in the service launch coroutine, should refer to Kotlin's standard `Unit.INSTANCE` instead. Behaviour must not change. Each path should still return, or emit, the same unit value as before, so that anything consuming these results keeps working.

In the service launch coroutine, `a` switches on the kind, but every branch does the same thing. It builds a copy through `c` with the given scope and continuation, then calls `b` on it with `lrv.a` held in a local typed as `Unit`. The bodies in `b` also end by returning `lrv.a`. That holds after the `luz` call in kind 2, after the flag handling in kind 3, after `setSyncing(false, deviceId)` and the log call in kind 4, and on both exits of the default retry path. One exit is the early return once `sampleCount >= 10` logs the failure. The other follows doubling `sensorIntervalMillis` and calling `startListening`. The comment on `a` also names `lrv.a` as the first result.

The issue is readability, not a wrong result. `lrv.a` is assigned to a variable declared as `Unit`, so it is clearly meant to be Kotlin's unit, but the name says nothing. Across the project the same value shows up as `lrv.a` in Compose content lambdas, callbacks, timers and transforms, and as `lrv.INSTANCE` in `SignalEmitter`. Two spellings for one idea makes it worse. I want every site to say `Unit.INSTANCE` directly.

The code suggests another approach: keep `lrv` and make its field point at `Unit.INSTANCE`, or give `lrv` a clearer name. I prefer replacing the uses. An alias would still make readers follow an indirection for something the standard library already names. Renaming `lrv` would still leave a project-specific name for a value that needs none. Replacing the uses also lets me bring the `SignalEmitter` form in line with the rest.

The main risk is identity. These results flow into coroutine machinery and flows, and somewhere code may compare a result with `==` against `lrv.a`. `lrv.a` is probably already the `Unit` singleton, since it is stored in `Unit`-typed locals. I still need to confirm that before relying on it. I also need to find any remaining identity checks or equality on `lrv` and convert them in the same pass. A half-migrated tree that mixes `lrv.a` and `Unit.INSTANCE` would be harmless only if they are the same object. Kind 3 in `a` can return whatever `b` returns, which could be a suspension marker rather than unit. That path is untouched, because I only replace the literal unit returns.

Beyond this class, every file that currently uses `lrv.a` or `lrv.INSTANCE` has to switch. Many of them will need an `import kotlin.Unit`. This file already names `Unit` as a type, so it probably has the import, but I should check. Comments that mention `lrv.a` need the same update, here and in places like `LogoLabelContent`, so the text stays accurate. Once nothing refers to `lrv`, I should look at whether it is still needed at all.

For tests, I want to pin down that each kind of the service launch coroutine, once it runs to completion, yields a value identical to `Unit.INSTANCE`. That includes the default retry path in two states: when `sampleCount` has reached the limit, and when it schedules another registration after doubling the interval. A similar check on a couple of the Compose lambdas and on `SignalEmitter.emitUnit`, which should emit `Unit.INSTANCE` into its flow, would show that consumers see the same value as before.